Several form tags, including the single-value select, read their option entries using raw "vkey" and "vdesc" string literals copied into each class. This duplication risks drift and typos between tags. The wanted outcome is for every tag to refer to the same shared key names.

Right now InputSelectHTag builds each option by pulling the value from the map with the literal "vkey" and the label with "vdesc". It escapes both, marks the option matching the current value as selected, and falls back to the first key when nothing matches. The same literals also sit in InputSelectTag and InputCheckBoxTag. If any one of them changes, the option lists stop lining up, and nothing catches the mismatch at compile time. I want a single source, so I'm pointing each lookup at TagUtils.VKEY and TagUtils.VDESC, next to the sort and blank-image names already being centralised there.

The values must stay exactly "vkey" and "vdesc". The maps are probably filled by code elsewhere using those keys, so that still needs a check. Behaviour here shouldn't change: same escaping, same selection, same fallback. A test should render a select from a list of maps keyed "vkey"/"vdesc" and pin down the option values, the labels, and which option is selected.